Productive animals, such as a dairy cow, cannot be registered as fixed assets today. They should be treated differently from vehicles or computers. They are not depreciated month by month, so they must stay out of the monthly depreciation run and its report. They still belong in the inventory. When such an animal reaches the end of its useful life, its whole value should go to expense in a single entry. After that it should appear as fully depreciated while still in use. The transfer must be allowed only once, so the expense is never booked twice.

The fixture registers three assets in the Taller location: a truck (AF-1, 12000.00 over 60 months), a computer (AF-2, 6000.00 over 24 months) and a land plot (AF-3, 50000.00, 0 months, non-depreciable). A fourth asset with 0 months that is not marked non-depreciable is rejected with 400. That rule is exactly what blocks a productive animal today. It has no monthly life, but it is not land either, so it needs its own marker. I am adding a fourth asset, AF-V worth 900.00, built with the same alta helper and with animalProductivo set to true. Using a flag on the normal registration fits better than a separate resource. Inventory, location filters and movements then treat the animal like any other asset.

Because the animal is in Taller, the location inventory count goes from 3 to 4. The depreciation report must still return 2 rows, because only the truck and the computer depreciate monthly. I am widening the comment there to cover both the land and the animal. The monthly run must not touch the animal. Its value is expensed only through an explicit transfer operation at the asset's own path, /trasladar-valor-animal-productivo. I am posting it with the same entry map the monthly depreciation uses, so it reuses date and period handling.

The key assertion is the balance of account 822-824 after the transfer: 1350.00. That probably means the 900.00 of the animal on top of the monthly charges already booked to that account. The truck and the computer at their straight-line rates would account for the remaining 450.00. I will check that against how the setup runs the depreciation before trusting the number. A second call to the same transfer must return 409. That pins down the once-only rule as a conflict, not a validation error.

Other expectations in the class shift too. The movements report goes from 4 to 5 entries. That is probably because of the extra registration, though the transfer may also record a movement, and the service code needs a look to confirm which. The loop that checks every non-retired asset is active still holds, since the animal is not retired. The fully-depreciated report now holds two assets: the initial-load asset and the animal already transferred, both still in use. The test stops asserting the position of the initial-load asset and only checks that its id is present, because the order between the two is not something I want to depend on.

The test should pin down five things. Registration with the flag succeeds with 0 months. The animal is left out of the monthly depreciation report but stays in the inventory. The transfer books the full value to the expense account. A repeat transfer returns 409. After the transfer the animal counts as fully depreciated while still active.